The filter previews should show the middle of the photo the same way whichever way the editor is reached: from the tools bar, from a home card, or through the background changer's colour screen. Each preview should be a 150 by 150 picture of the photo's centred square, for both wide and tall photos. Separately, picking a filter should show it at the filter slider's strength, which is full by default. At present the overlay's strength can affect it instead. The overlay should keep its own strength. Users should see previews and results that match what they picked.

Every place that builds filter previews in EditImageActivity calls ThumbnailUtils.extractThumbnail(bitmap, 150, 150). That covers the background changer's colour screen, the filter list, and the overlay strip. The comment beside one call says how it works: it scales first, then crops. A 3000 by 2000 photo becomes 225 by 150, and then its middle 150 columns are kept. I can't say cleanly which photo pixel a preview pixel comes from, because the scale's rounding decides that before the crop. The result also relies on library code that I'd rather not pin behaviour to. I want the preview to be the centred square of the photo, scaled down, and built the same way at every call site.

The fix is a small public helper on the activity, thumbnail(bitmap). It takes side as the smaller of width and height. It cuts the square at offsets (width − side) / 2 and (height − side) / 2, then scales that square to 150 by 150 with filtering. Each extractThumbnail call then goes through it, and I'll reword the comment's example to say "cropped to its middle 2000 columns and then scaled". I could keep extractThumbnail and only describe its behaviour, but then a test couldn't say precisely which pixel should land where. Crop-then-scale gives a mapping a test can state directly: preview point p maps to offset + p × side / 150. A square photo has zero offsets. If the two sides differ by an odd amount, integer division moves the square half a pixel left or up, which is fine. A photo smaller than 150 gets scaled up, just as it is today.

The second problem is in the overlay strength slider's onProgressChanged. It always calls photoEditorView.setFilterIntensity(progress / 100). So when that slider's progress changes outside overlay mode, probably while it is being set up or reset, it changes the intensity of whatever filter is live. The filter chosen in filter mode then shows at the wrong strength. I'll only apply the intensity when editMode is EditMode.OVERLAY. The comment will also say that the slider sets the strength only in overlay mode. I haven't checked whether the filter slider's own listener needs the same mode check. It probably doesn't, but it needs a look.

The tests open the editor the way the picker does, with SELECTED_PHOTOS and TYPE_FEATURE set to the mode's ordinal. They use two shapes of the test photo, 360 by 240 and 240 by 360. That way both the horizontal and the vertical offsets get exercised. For the background changer, the launch is either NONE followed by the tool, or BACKGROUND_CHANGER directly. The test presses tv_done_mask in the MASK_PEOPLE_CUT dialog. It then checks that the ChangeBackgroundColor dialog has one filterBitmaps entry per FilterUtils.getFilters() item, and that the first entry is the unfiltered centre crop. The overlay test does the same with bitmapCache, then clicks the item at position 2 and expects the pixel at (10, 10) to move away from the background colour. The home-card filter test opens with FILTER and expects filterPanel visible and the first bitmapHistory entry to be the centre crop.

The crop check samples two points at (50, 100) and (75, 20) and expects them to equal the photo at the mapped position. Because the scale is filtered, those points probably need to sit inside flat regions of the figure. If that test goes flaky, that's the first place to look.

The last test ties strength to rendering. It computes the expected pixel with CGENativeLibrary.filterImage_MultipleEffects at 1 for filter 2. After picking that filter, it expects seekBar at 100, the shown pixel to match, and the saved bitmap after imgSaveFilter to match too. Then, on the filtered photo, picking the same rule as an overlay should put strengthSeekBar at 70 and the shown pixel should match the effect at 0.7.